The nearby-locations loader still goes through our in-house wrappers for running Room work on coroutines, for JSON serialization, and for the backend call, while the rest of the location code now uses Room's own coroutine helper and Moshi directly. The loader also assumes every numeric and boolean field on a nearby location is present, but the backend can omit them. The loader should use the standard libraries like its neighbours, cache every fetched location with sensible defaults for missing values, and still return at most the first eight.

Right now EntryLoader reads the zone and car-wash identifiers from the coordinates and runs a NearbyLocationsLambda through settingsStore.execute. On Success it clears the location table through RoomCoroutines with DeleteAllCallable. It then maps each NearbyLocation into a LocationEntity, turning null text into empty strings, and serializes imageUrls with a JsonMapper built from JsonAdapterFactory and MapAdapterFactory.EMPTY_ANNOTATIONS. It inserts the rows through RoomCoroutines with UpdateListCallable and returns the first eight when there are eight or more. Numeric and boolean fields such as id, totalSpace, latitude, distance, locationPrice, reservable, reservationFee and vvipParking go into the entity unchanged.

There are two problems. First, ParkingLocationRepository is moving to androidx.room.CoroutinesRoom, RoomSQLiteQuery and Moshi, so the loader is the odd one out. Second, the backend call is becoming a plain suspend function that copies the DTO fields straight into NearbyLocation. Those values can be absent, so NearbyLocation's numeric and boolean fields are probably nullable now, and the entity constructor cannot take them as they are.

For the fetch I'll wrap a call to the new suspend fetch function in settingsStore.callSafely instead of building a lambda object. It returns Failure on a non-2xx response and Success with an empty list when a 2xx has no body, so the empty case runs through the normal path: the table is cleared and nothing is inserted. ResultUnwrapper.unwrap gives back an untyped value, so I cast it to List<NearbyLocation>. For the database I call CoroutinesRoom.execute with inTransaction set to true, because both the delete and the insert are writes. I switch to DeleteCallable, which probably clears the whole table the way DeleteAllCallable did; I still need to check that. I pass ArrayList(entries), because UpdateListCallable probably wants a concrete list. I could keep a thin project wrapper around CoroutinesRoom, but the repository already calls it directly, and one less layer makes the transaction flag visible at the call site.

For serialization I build a Moshi instance, ask for an adapter for List with Util.NO_ANNOTATIONS, and keep serializeNulls(), so null entries inside imageUrls still appear in the stored JSON as they do today. Building Moshi for every item is wasteful. Hoisting it out of the map would be cleaner, but per-item building keeps this step close to what it was, so I'll leave hoisting as a follow-up.

The defaults matter. A missing id, estBookedSpace, totalSpace, locationPrice or reservationFee becomes 0, coordinates and distance become 0.0, and reservable and vvipParking become false. An id of 0 from several items would collide if id is the primary key, so it's worth checking how the table handles that. The ordering comment stays true: the delete runs before mapping, so an exception while mapping or serializing leaves the cache empty. I'm not changing that here.

Elsewhere, the repository has to expose localSource, locationDao and settingsStore publicly, because the loader and the new fetch function reach into them. The callable classes in the statements package have to match the names used here. A test should pin down several things. Nulls in each numeric and boolean field become the defaults listed above. Null text fields become empty strings. imageUrls with a null element serializes with that null kept. A body-less success clears the table and returns an empty list. Eleven results are all cached while only the first eight are returned. A failure response leaves the cache untouched.